On a device where no installed app can take plain-text shares, tapping "Share Idea" crashes the plugin. It should still open a share chooser that shows the system's "no apps" message. It should not throw, so users get feedback and the app stays up.

The share path builds targetedShareIntents, one per app that can handle the text intent. It then passes targetedShareIntents.remove(0) to Intent.createChooser as the main entry. When nothing resolves, the list is empty and remove(0) throws, so the action fails. The existing comment already admits this. I could bail out early with an error callback or a toast. Instead I'll fall back to the plain sharingIntent when the list is empty. The chooser still launches, and Android shows its own "no apps can perform this action" text, so the caller's flow doesn't change. EXTRA_INITIAL_INTENTS then gets an empty array, which is fine. When apps do exist, the first targeted intent is still the main entry, same as now.

I'll update the comment to match. In the plugin test, the default Robolectric environment has no share handlers. So running StartSecondActivityAction with "ShareActivity" should start an activity whose action is Intent.ACTION_CHOOSER, and it should not throw.